The dashboard's profit/loss and spending code still uses the old Category model from core_db. The data model has moved to Category2, and CategoryHolder now exposes its data differently. The dashboard needs to compile and keep showing the same charts against the new model.

The DashboardPresenterView interface declares showProfitLossChart with a List<Category> parameter. The presenter now builds its spending sets from CategoryHolder.parentCategories, which holds Category2 items keyed by a category field rather than categoryName. So the view contract has to accept List<Category2>. Otherwise the presenter cannot hand its sorted data to the view.

I am only changing the import and the parameter type, not adding a mapping back to the old type. Converting would duplicate the model for no gain, because the fragment only passes the list through to the chart. DashboardFragment overrides this method, so its signature must change to match. The presenter also changes: its TreeMap and TreeSet types move to Category2, the loops move to the new holder fields, and the name comparator moves to the category field. The other methods here, such as showInvoiceDetails with ProfitLossCategory, stay as they are. A test should check that the chart receives categories in non-increasing amount order, with ties sorted by name.